The song-generation test ("作一首") only checks that the first song, rendered by ElevenLabs, is handed to WgPlayer. The second song, rendered by MiniMax after "再写一首", is saved and added to the library, but nothing checks that it actually plays. A regression there would go unnoticed. Both tests also repeat the same steps to launch the app, open the sheet from the empty chat's feed and type a vibe. The suite should confirm that every generated song starts playback, and opening the sheet should be written once.

Right now `draftsRendersSavesAddsAndPlaysTheSong` launches `MainActivity`, scrolls the feed to "作一首", clicks it, finds the last text field and types "下班路上有点累". It then calls `startAndWait("开始", 1)`. That helper clicks the button and waits until `generated()` has the expected count and "再写一首" is showing. After checking the ElevenLabs request and the saved bytes, the test idles the main looper until a started service appears and asserts it is `WgPlayer`. It then switches `genKind` to "minimax" and calls `startAndWait("再写一首", 2)`. There is no playback check after that call, so the MiniMax path is only verified as far as saving and adding the song.

The clean fix is to move the playback wait into `startAndWait` so every generation has to prove it reached the player. I prefer that to copying the wait-and-assert block after the second call. The helper's name already promises "start and wait", and any later generation step in this class would then get the check without extra effort.

There is one catch. After the first song plays, the app probably keeps a live player or controller connection in `ShareCardHelper.player`. If that connection is reused, the second song may be handed over without a new service start, and the wait would time out even though playback works. So the helper should set `ShareCardHelper.player` to null before clicking. That forces a fresh session connection, and each generation should then produce its own start of `WgPlayer`. I still need to confirm that nulling the field is enough to make the app reconnect rather than fail. The doc comment on the helper should say it uses a fresh session connection each time.

Ordering also matters. `getNextStartedService` consumes the recorded intent, so after the first assertion the queue should be empty, and the second `peekNextStartedService` should only see the start caused by the MiniMax song. The wait keeps calling `shadowOf(Looper.getMainLooper()).idle()` inside `compose.waitUntil` with a 5000 ms limit. That matters because the service start probably comes from a main-thread post after the song is added. The existing 20000 ms wait for the song count and "再写一首" stays first, so playback is only checked once the UI says generation has finished.

The refused-key test calls `generated()` and "开始" directly and never uses `startAndWait`. It expects no song and an error message, so it must not go through the new player assertion. It only shares the launch-and-type steps, which I will pull into `openSheetAndSay(vibe)`. That helper launches the activity, scrolls to and clicks "作一首", counts the set-text nodes and types into the last one. Both tests then read as one line for setup. The refused-key test sets `genKey` to "wrong" before calling the helper, which is fine because the helper launches the activity after the preference is written. Once the inline field lookup is gone, the `List<?> fields` locals disappear, and the `java.util.List` import may no longer be needed if `generated()` does not use it.

The tests should end up pinning three things. Each successful generation, ElevenLabs first and then MiniMax, ends with a started service whose component is `WgPlayer`. The ElevenLabs request assertions and the byte-for-byte check of the saved file still hold. A refused key still shows "作曲失败：作曲服务的密钥不对" with "开始" back and zero generated songs. I will also note `startAndWait` in the class comment so it is clear where playback is asserted.